The session guard in DsbRequestDD's onResume, and in the other screens that share it, still treats a stored last-login user as proof of a session. The fourth field should be the saved encrypted MPIN instead, so every screen decides on the same session details.

Right now onResume calls finish() only when loggedUserId, userImeiNumber, userMobileNumber and lastLoginUser are all null or empty. So any one non-empty field keeps the screen open. The trouble is lastLoginUser. It probably outlives the actual session, which means it can hold the screen open after everything else is cleared. I want the fourth check to be AppSettings.encryptedMpin, which is what marks a registered session now. I'll keep the AND logic and the null-or-empty test exactly as they are, and only change which field is the fourth one.

The same condition is copied across many activities, and some of them use sessionToken and deviceId in place of IMEI and mobile. All of them need the same single-field replacement so they stay consistent. A test should check that the activity stays open when only encryptedMpin is set. It should also check that the activity finishes when only lastLoginUser is set and the other three are empty.